The `_ShellAdminFacade` remote interface names its first HashMap argument `callerLoginInfo` in every method. Sibling facades call the same leading map something else: `in`, `context`, or `$arg0`. Someone moving between these interfaces can't tell whether they all take the same kind of map. The name `callerLoginInfo` also suggests the map holds only login details, which may not be true. The leading map parameter should be named `params` on every method of the shell admin facade, the same as across the related facades. Behaviour, method names, argument order and types stay exactly as they are.

Every method on `_ShellAdminFacade` takes a `java.util.HashMap` first, and every method names it `callerLoginInfo`. That covers the permission add and revoke variants for customer, facility and group, the login revokes, the two `_opsw__checkPermission` overloads, the two `_opsw__getLoginNames` overloads, `_opsw__getShellOperations` and `_opsw__getShellPermSelections`. The rest of the signature (userId, Operation value, predicate, loginName) is already named plainly. The only odd one out is that first map.

The problem is consistency across the facades. I'm standardising that leading map on `params` in this interface and in its siblings: `_RoleFacade` uses `in`, `_ActionRoleFacade` uses `context`, and `_AuthorizationService` uses `$arg0`. `callerLoginInfo` is more descriptive than those, but it claims a particular content for the map. This interface doesn't define what goes in the map, so that claim probably isn't reliable. `params` is neutral and matches what the other interfaces are getting, so one name describes the same slot everywhere.

I could instead keep `callerLoginInfo` and push that name onto the other facades. That spreads a specific meaning I can't back up from these signatures, so I won't. I'm also not touching the other parameter names here. `value` for an Operation and `predicate` for a Long or String are vague, but those are a separate decision, and mixing them in would blur what this change is. The same goes for the Javadoc: the notes on overload resolution and on byte-array results don't mention the map's name, so they stay as written.

The edge cases are the overloads. `_opsw__getLoginNames` exists as (map, userId, value, predicate) and as (map, value, userId). `_opsw__checkPermission` exists as (map, value, userId, String predicate) and as (map, userId, value, Long predicate, loginName). Java resolves overloads by parameter types and order, never by names, so renaming cannot make a call ambiguous or change which method it reaches. Parameter names in an interface aren't part of the binary signature either. Implementations, stubs and RMI callers therefore keep linking and dispatching exactly as before, and nothing on the wire changes.

Beyond this file, the sibling facades need the same rename, and each of their overload pairs needs the same care. Anything that reads parameter names reflectively, such as generated documentation, proxy tooling or a bridge that maps named arguments, would still need a look to confirm it doesn't depend on `callerLoginInfo`. I'd also check implementing classes. They can keep their own parameter names legally, but aligning them is probably worth doing so the codebase reads consistently.

Since behaviour shouldn't change, the useful test is a compile-and-dispatch check rather than a functional one. Code that calls each `_opsw__` method through the interface should still compile and bind to the same overload. For the two overloaded pairs, a call shaped (map, Long, Operation, Long) and one shaped (map, Operation, Long) should each reach the intended `_opsw__getLoginNames` variant. Likewise, the String-predicate and Long-predicate shapes should each reach their own `_opsw__checkPermission`. If the build keeps parameter names, a reflection-based check could also confirm that the first parameter of every method is called `params`, so the convention doesn't drift again.